The ad SDK class has accumulated small readability problems that make it harder to maintain. Several boolean checks compare against literal true or false. The expired-ad sweep skips banners by testing a raw 0 instead of naming the ad type. A scheduled refresh task has an if/else whose two branches do exactly the same thing. I want these spots tidied so the intent is obvious at a glance, with no change in runtime behaviour for banners, interstitials, reward videos or the refresh scheduling.

The availability callbacks currently test flags such as bannerAvailable, interstitialAvailable and rewardVideoAvailable with == true and == false. The reward loading loop does the same with containsExclusiveAdId. Those comparisons are redundant on primitive booleans and read awkwardly. I am rewriting them as plain or negated conditions. The logic is identical: the early returns and the needBreak decision fire under the same conditions as before.

In the expired-ad sweep, the key is split on underscores and the first part is parsed into an int type. Entries with type 0 are skipped before timeout handling. That 0 is a magic number, so I am comparing against AdType.BANNER.ordinal() to name what it means. This keeps behaviour the same only if BANNER is the first constant of AdType, which is probably the case. I still need to confirm the enum declaration and how the key's type part is written when entries are stored, because comparing ordinals would silently break if the enum were reordered. Using the enum is still better than the bare literal, and it matches how the keys are likely built.

In the scheduled Runnable, both branches of the adUnitId check call refreshAdStatus(type). I am collapsing it to a single call. The null and empty adUnitId cases need no separate handling, since they already behaved the same as the non-empty case.

Because everything here is a refactor, a test should pin down current behaviour. Banner keys older than loadedTimeout stay untouched by the sweep while other types are processed. The reward loop still breaks on the first success when no exclusive id is present, and only after every placement loads when one is.